Chat streaming works only with providers set to the OpenAI chat-completions format. A model or provider set to Claude Messages, Gemini or OpenAI Responses fails at once with "Chat API format … is not supported", so those providers cannot be used for chat at all, even though the app lets users pick those formats. Each format should send a request its own API accepts, with the right endpoint and auth headers, and stream back text and tool calls the same way the OpenAI path does. Message history should carry over: system prompts, images, tool calls and tool results.

Today `streamChat` picks a format from `options.apiFormat` or `provider.apiFormat` and then refuses anything but `ModelName.OPENAI`. Its own doc says the other formats have parsers but no request path. For OpenAI it builds the JSON body by hand, posts it to `baseUrl` plus the endpoint path (default `/chat/completions`) with a bearer key, and runs its own `EventSourceListener`. That listener parses each chunk's `choices[0].delta`, sends text right away, gathers `tool_calls` fragments by index in a `ToolCallAccumulator` map, and on `[DONE]` or close sends the calls and closes the channel. `onFailure` maps the failure to `ApiException` or `NetworkException` itself.

The missing piece is the outbound half: a URL, headers and a body per format, plus routing each stream to the right reader. I'll switch on the format, build the request with a shared `Request.Builder` that carries `Accept: text/event-stream`, and wrap the flow in a `StreamSink`. Every format then gets the same output and close behaviour. I'm dropping the hand-rolled OpenAI listener in favour of `StreamEventHandler`, because that parser already exists and keeping two chat-completions readers would let them drift apart. Its constructors choose the mode: 0 for Messages events, 1 for generateContent pieces (with a list for the calls), and the `StreamState`-first form for chat-completions chunks. No branch reads the Responses stream, so that format gets `ResponsesStreamListener`. It decodes each event and finishes the sink on `response.completed`, error or `response.failed`. Failure mapping goes through `ApiResults.failure`.

The endpoints are as follows. For Claude I strip a trailing `/v1` and append `/v1/messages`, send `x-api-key` and `anthropic-version: 2023-06-01`. For Gemini I strip `/v1beta` and then `/v1` and append `/v1beta/models/<model>:streamGenerateContent?alt=sse` with `x-goog-api-key`. Responses uses `baseUrl` plus the endpoint path (default `/responses`) with a bearer key. For the two OpenAI shapes I encode through the existing `ChatCompletionRequest` and `ResponsesRequest` serializers rather than hand JSON. I should still check how those serializers treat the null fields I pass, since the old body simply left `tools` out when there were none.

The body details matter most for Claude and Gemini. Both need system text moved out of the turns; I join it with blank lines into `system` or `systemInstruction`. Both also need consecutive same-role turns merged, so several tool results from one round land in one user turn. Claude takes tool results as `tool_result` blocks and an assistant's calls as `tool_use` blocks whose `input` must be an object. Gemini's `functionCall` args need the same, so call arguments that don't parse as a JSON object become `{}`. Gemini's `functionResponse` needs the function name, not the id. I look it up from the earlier calls by id and fall back to an empty name. Claude requires `max_tokens`, and nothing sets one, so I use 4096. Images go as base64 with `image/jpeg` when the mime type is unknown. A message other than a tool result with no content, attachments or calls produces no turn.

For Responses, system text goes to `instructions`. Tool results become `function_call_output` items and assistant calls become `function_call` items. A message's text is a plain string without attachments, or `input_text`/`input_image` parts with a data URL. Tools are flat `{type: function, name, description, parameters}` objects. Along with this I drop the now-unused imports, the accumulator class and the old doc, and rewrite the doc to describe all four paths.

Tests should pin the URL and headers for each format, including the suffix stripping. They should cover the Claude and Gemini bodies: role merging, system extraction, `max_tokens`, tool_use input as an object, and the functionResponse name lookup. For Responses, they should check the input items and instructions. Replaying a recorded SSE stream through each listener should check that text arrives in pieces, tool calls arrive once at the end, and HTTP failures surface as errors on the flow.